When more than one printer shows up on the network, discovery breaks: the second service found cannot be resolved while the first is still resolving, so those printers never appear in the list and discovery can fail outright. Every printer found should be resolved and listed on its own. Also, removing the printer that is currently selected should reliably clear the saved selection, so the app does not keep pointing at a printer that no longer exists.

Today `Discovery` implements both `NsdManager.DiscoveryListener` and `NsdManager.ResolveListener`, and `onServiceFound` passes `this` to `nsd.resolveService`. NsdManager does not accept a resolve listener that is already registered for a pending resolve. So when a second service arrives before the first resolve finishes, the call is rejected, and that printer is never resolved. The fix is to give each found service its own anonymous `ResolveListener`. Its `onServiceResolved` does what the old method did: read the `rp` TXT attribute, fall back to "ipp/print", and call `update` with a `Printer` built from the host address, port, `secure` and `true`. `onResolveFailed` stays a no-op. I could queue the resolves and keep one shared listener, but a fresh listener per service is simpler and lets the resolves run side by side. `Discovery` then stops implementing `ResolveListener`.

In `remove`, the current code calls `selected()` only after `manual.removeIf` has run. `selected()` probably looks the printer up among the known printers, so once the entry is gone it likely returns null and the "selected" pref is never cleared. Comparing `printer.toString()` with the stored "selected" string avoids that lookup. This assumes the pref stores the printer's `toString()`, which I still need to confirm. A test should remove the selected manual printer and check that the selection is gone. It should also check that two services found back to back both get resolved.